The TLS client connection accepts any server whose certificate chains to a trusted root, even when the certificate was issued for a different name. The connection should only succeed when the certificate matches the host the client was asked to connect to.

Right now the constructor takes a plain Socket from SSLSocketFactory.getDefault().createSocket(host, port) and stores it in socket. The default factory validates the certificate chain but not the peer's identity, so a certificate valid for some other name is accepted. Swapping in a custom HostnameVerifier is an HttpsURLConnection concept and does not apply to a raw socket. The JSSE-native route is to cast to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back. The handshake then checks the name against the host passed to createSocket.

This has to happen before the first read or write, since that is what triggers the handshake. The field stays typed as Socket, so the rest of ServerConnection is untouched. A mismatch probably surfaces as an IOException (SSLHandshakeException) on first use rather than in the constructor. Callers that connect by IP address may now fail unless the certificate carries a matching IP SAN. A test should connect to a server whose certificate names a different host and expect the handshake to fail, and check that a matching certificate still connects.